Instances are looked up from a schedule's properties with SEND_STATE as the first key part and SEND_TYPE as the second. Registrations are keyed type-first, so these lookups miss. Lookups should use SEND_TYPE first and SEND_STATE second, matching how entries are registered.

Right now InstanceFactory.getInstance(Properties, short) passes info.getProperty("SEND_STATE") as the first key part and SEND_TYPE as the second. The comment describes the resulting key too: state "A", type "B" with kind 2 gives "A_B_Message". The comment now being written says init registers type first and state second. That matches the related MailSendingInstanceFactory.init, which builds keys as value (SEND_TYPE), then state (SEND_STATE), then name. So a real schedule builds the key in the wrong order and misses the entry it should hit. The simplest fix is to swap the two arguments at the delegation point rather than touch the three-argument overload, since that overload's own key assembly probably has other callers.

I update the comment so the example reads type "B", state "A" → "B_A_Message". A test should set SEND_TYPE and SEND_STATE to different values, register a class under type_state, and assert the lookup resolves. If the two values were equal, the order would not show.